The order history pager shows identical content on every page, so swiping to the in-store tab only repeats the online order list. Each page should show its own tab: online orders on the first, and an in-store orders card with a link to purchase history on the second.

Right now the HorizontalPager's content lambda ignores the page index. Every page composes OrderHistoryContent from the same state with the same callbacks, and the comment even says the index isn't passed down. So whatever the pager's page count is, the in-store tab can never look different from the online tab. The fix is to take the page parameter and switch on it. Page 0 keeps the existing OrderHistoryContent unchanged. Page 1 renders OrderHistoryCardWithActions using the in-store title, description and button strings. Its url comes from state.targets.purchaseHistoryTarget, its label from trackOrderTarget, and onNavigate handles the click.

I'm branching inside the pager rather than adding a page parameter to OrderHistoryContent. That keeps the online list unaware of tabs. The when only handles 0 and 1, so a larger page count would give blank pages, and I still need to check that the pager state's count is two. I should also confirm those string resources exist. A UI test should scroll to page 1 and assert the in-store card text appears and its button triggers onNavigate, and check that page 0 still shows the list.